On the fault map, the fault line and the line to a shelter are left behind on the map whenever the display refreshes, for example on a location update. Stale lines pile up, so the map shows outdated or duplicate lines. Each refresh should show only the current lines.

The refresh routine already clears the location marker before it redraws, but it does nothing about the polylines. The fault polyline comes from map.addPolyline(options), and its return value is thrown away, so nothing ever calls remove on it. Each redraw therefore stacks another line on top of the old ones. The class has a shelterLine field, yet this routine never clears it either, so an old shelter route can probably survive as well.

I'll add a faultLine field alongside shelterLine and store the result of addPolyline in it. At the top of the refresh, right after the isAdded and getActivity guard and before the marker cleanup, I remove both lines if they are non-null and set them to null. I'm choosing this over calling map.clear() because clear would also wipe the markers and any other overlays the fragment manages on its own. Setting the fields to null matters because a line may not be drawn again: if the fault draw throws inside the try, faultLine should not still point at a line that is already gone. A test should check that after repeated refreshes the map holds exactly one fault polyline and no leftover shelter line.